Two tests for the search screen each open with the same four-line preparation: get the database helper, read the recent searches once, save one recent search, then build and set up the search activity. Only the city names and station ids differ between them. This duplication makes the tests noisier to read, and any future test that needs a search screen with a saved search would copy the same lines again. I'd like that shared preparation expressed once so each test reads as intent plus assertions, without changing what either test checks.

Right now both recentSearchesShowAndATapReopensResultsWithoutSavingAgain and picksAndRecentSearchTapsReachAnalytics fetch DatabaseHelper.getInstance(context), call getRecentSearches() once, call saveRecentSearch with a source, destination and two ids, and then build SearchActivity through Robolectric with setup(). The only differences are the values "Ujjain"/"Indore"/1/2 and "Ratlam"/"Nagda"/4/5. That getRecentSearches() call before saving looks deliberate, probably to make sure the table exists or is initialised first, so I keep it exactly as it is rather than dropping it.

I'll pull this into a private helper in the test class that takes the source, destination, sid and did, does the same three database steps, and returns the started activity. That fits next to the existing pick helper, which already wraps repeated UI steps the same way. I considered moving the seeding into a @Before method, but the two tests seed different rows, and other tests in the class may not want any recent search, so a parameterised helper is the better fit. The ids become long parameters, which matches how the first test reads them back with getLongExtra.

The first test also uses its local helper at the end to assert that the recent-search count is still 1 after tapping. With the local gone, I'll call DatabaseHelper.getInstance(context).getRecentSearches() directly there; since it's a singleton accessor this reads the same database. Nothing outside this test class needs changing. The tests should still pin down the same behaviour: the recent list shows, a tap opens ResultActivity with sid 1 and did 2 without saving a second entry, and the analytics log contains the source pick followed by the recent-search tap.